The agreement dialog breaks when the main activity is recreated, for example on rotation. Restoring the dialog fails or leaves it with no working activity, and a second copy can stack up. It should survive recreation, appear once, and its agree and cancel buttons should still act on the current activity.

Right now AgreeDialog's only constructor takes a MainActivity and stores it in mMainActivity, and onCreateView reads that field. On recreation the fragment manager restores the fragment itself, which needs a public no-argument constructor. Even if it got one, mMainActivity would be null, or would point at the destroyed activity. On top of that, MainActivity's onCreate shows a new dialog whenever the user hasn't agreed, so a restored dialog plus a fresh one gives two.

I'll add an empty public constructor and have onCreateView get the activity from getActivity() instead of the stored field. getActivity() returns the host the fragment is attached to, or null when it is not attached, and it is attached while its view is built. I'm keeping the MainActivity constructor because onCreate still calls it. Whether mMainActivity is read anywhere else in the class still needs a look. In MainActivity, the dialog should only be shown when savedInstanceState is null, so the restored instance is the only one.

A test should recreate the activity and check that exactly one fragment exists and that cancel finishes the activity. It should also show a dialog built without an activity reference and check that agree loads the home URL into the webview.